The long-press vibration in FileLongClickListener reaches the vibrator through an unclear utility class, using its cryptic fields and methods, and caches the service in a mutable static. Project code is moving to the readable utilcode API. This call site should get the application context through that API and keep the same short buzz behaviour.

Today the long-press handler checks a static field `y` on `f_2`. If that field is null, it stores the vibrator service fetched from `f_2.f()` and then reads the field back. The short 50 ms vibration happens only when the vibrator is non-null, and edit mode still returns true early. The caching belongs to an unclear helper that other code also uses. Other call sites in the project are moving from `f_2` to `Utils.getApp()` and `ActivityUtils`, so this one should follow.

I'll drop the static cache and call `Utils.getApp().getSystemService("vibrator")` on each long press. Looking up a system service is cheap, and writing a cache field on another class is worse. The null check stays so devices without a vibrator are skipped. `Utils.getApp()` probably needs Utils to be initialized first, which is worth confirming. A test should pin down that a long press vibrates once when a vibrator exists, does nothing when the vibrator is null, and still consumes the event.